Each sheet-level undoable command in the Excel viewer repeats the same code for restoring the viewer reference, workbook and sheet index when its saved state is read back. This duplication is error-prone and risks the commands drifting apart from each other. The shared part of the state should be restored in one common place so every command reads it the same way.

Right now AddTableCommand.readState sets _excelViewerRef to a new WeakReference of the viewer, stores _workbook, and reads _sheetIndex from the stream by hand, then goes on to read its own fields: the cell range, the name and the style name. About a dozen SheetCommand subclasses carry the same three lines. Some, like ClearConditionalFormattingCommand and UnprotectSheetCommand, also override writeState just to write the sheet index. I want SheetCommand to own that common prefix, so each subclass calls super.readState first and then reads only what belongs to it.

The byte order has to stay exactly the same. The base class must read the sheet index as the first int, just as writeState writes it first, or saved undo streams will misparse. I still need to check that SheetCommand.readState really does all three assignments, and that the subclasses' writeState methods still write the sheet index first. Once the WeakReference line is gone, that import is unused here and can go. A test should write an AddTableCommand's state, read it back, and check the sheet index, range, name and style name.